The charging-pile screens navigate between fragments through one-letter calls, `a(...)` and `b(...)`, so it's hard to tell which calls push a new screen and which replace the current one. Navigation should read by intent: push versus push-and-pop. Screen flow must stay exactly as it is.

In ChargingPileStatusFragment, both paths into StartChargingFragment call `b(...)`: one after building the bundle with the gun name, and one inside the subscriber that adds the station name. The static helper that opens a ChargingPileStatusFragment calls `from.a(...)` instead. Judging by how they are used, `b` starts the target and pops the current screen, and `a` is a plain push. The comment in ChargePileOrderPayFragment about the supplement order screen using `b` fits that reading. I'm switching these to the named SupportFragment methods, `startWithPop` for `b` and `start` for `a`, instead of wrapping the short names in local helpers. That keeps each call site self-explanatory with no extra layer.

The risk is getting the mapping wrong, because that would quietly change the back stack. So I will keep the `a`→`start` and `b`→`startWithPop` mapping the same in every file. That includes the two-argument `start(..., 1)` in ChargingPileChargingFragment, which should keep its launch mode. The rest of the charging module needs the same pass. A test should check that after StartChargingFragment opens, pressing back skips the status screen.